The background-music code has two misleading names. The playlist model is called BackgroundMusicAsset2, which says nothing about what it holds. The RxJava scheduler provider on App is reached through a field named analyticsTracker, although it has nothing to do with tracking. Both names confuse readers and invite misuse. They should describe what the things actually are.

OptiSoundAnalyticsService.reportPlay takes a BackgroundMusicAsset2.Item. When it sends the queued plays, it subscribes on App.getInstance().analyticsTracker.io(). BgMusicPlayer and TimeSyncedPlayer store that same analyticsTracker object as their SchedulerProvider. So the field holds scheduler plumbing, not an analytics object. The class is really a playlist of items with a total duration, and the "2" suffix in its name adds no meaning.

I'm renaming the type to BackgroundMusicPlaylist and the App field to schedulers. This is a pure rename with no change in behaviour: the same io() scheduler is used, and reportPlay keeps the same parameters apart from the type name. A rename only compiles once every reference moves together. That includes the two players, their addTrack overrides, BgMusicPlayer's getCurrentItem override, the casts in sortTracks, and MusicPlayersTest, which builds playlists and overrides reportPlay in an anonymous subclass. Other callers of analyticsTracker elsewhere in the project still need a look. The existing player tests already fix play order and reporting, so they should pass unchanged after the rename.